NuguBtvAgent still depends on the json.JsonConverter type for its injected JSON reader and its jsonConverter property, while the rest of the app is moving to Gson directly. It should take and expose Gson so it keeps compiling and wiring with the other migrated classes.

Today NuguBtvAgent takes a json.JsonConverter named gson in its constructor and returns it from the overridden jsonConverter property, which reads the "param" JSON of the TV app's broadcasts. The same swap to com.google.gson.Gson is happening across the app, in GsonConverterProvider, GlobalKeyEventHandler, ForegroundPackageTracker and the fragments. If this class is left on JsonConverter, the dependency graph may no longer supply that type here, so it has to move too.

I could keep JsonConverter and adapt to it, but matching the others keeps one injected type everywhere. Because jsonConverter is an override, the supertype that declares it probably needs its type changed to Gson as well, which I still have to check. Every call site that uses this property must then compile against the Gson API. A test should construct the agent with a Gson instance and check that a broadcast param still parses the same as before.